The REST API wizard tests look up data model properties with hand-typed string keys: "GenerationModel", "RestService.javasrcFolder" and "UpdateMafClasspath". These strings repeat across several test classes. If a property name changes in the production data model, the tests break or quietly read null, and nothing warns anyone at compile time. I want the tests to use the same property identifiers the production code uses. That way a rename in the data model carries through to the tests, and the tests clearly check the real properties and not copies of their names.

Right now GeneratorSettingsPageTest reads wizard state by calling getDataModel().getProperty and getBooleanProperty with string literals. It reads "GenerationModel" to get the GenerationModel, "RestService.javasrcFolder" to check which source folder was selected, and "UpdateMafClasspath" to check the classpath checkbox state. The same "GenerationModel" literal shows up in Java18POJOTest, ServiceClassPageTest, BaseURLConnectionPageTest, RESTPathNameOverridePageTest and SummaryPageTest. Some of those put it inside a small model(page) helper, and others write it inline.

The trouble is duplication across a boundary. The data model provider defines these keys. The tests re-spell them by hand, so the two can drift apart. A typo or a rename would surface only as a confusing runtime failure, such as a NullPointerException on null or an assertEquals against null. It would not show up as a compile error.

I plan to reference the key constants through IRESTServiceConstants, which is probably where the data model provider's property names already live or should live. I'll use GENERATION_MODEL, SRC_FOLDER and UPDATE_MAF_CLASSPATH. Before I swap anything I need to confirm that each constant holds exactly the string the tests use today. If SRC_FOLDER held something other than "RestService.javasrcFolder", the folder assertions would change meaning. If it isn't already there, I need to add it, and I also need to add the import in each test class. I considered a single shared test helper that fetches the GenerationModel, since ServiceClassPageTest and BaseURLConnectionPageTest each already have their own model helper. But that would change test structure well beyond what's needed. Pointing at the production constants solves the drift problem directly and keeps each test readable as it is now.

In this file, the changes are the GenerationModel lookup in the folder-selection test and the SRC_FOLDER checks. One check compares against project.getFolder("src2"). The other compares against the project itself when "rootSource" is selected, which is an edge case worth keeping: the property holds a container, and that container can be the project root. The package-name test also reads GenerationModel. The two classpath tests use getBooleanProperty with UPDATE_MAF_CLASSPATH. One expects true, then false after the checkbox is clicked. The other expects false when the classpath group is hidden. I'm keeping all of these boolean expectations as they are. The same one-for-one replacement of "GenerationModel" applies in the other five test classes.

Literals that aren't property keys stay as they are. That covers "src", "src2", "rootSource", "com.example", "com.acme" and "org.example", which are fixture data and user input, not identifiers. Messages keys also stay, because they're already symbolic.

I'm not adding any new tests. The point is that the existing assertions now pin down the real contract: the page writes the selected folder, the GenerationModel and the classpath flag under the keys the data model defines. All of these tests should pass unchanged once the constants resolve to the current strings. That passing run is itself the check that the constants match the old literals.